ByteBuf corrupts negative bytes written through setByteAt, append or prepend. A byte such as (byte)0x80 is stored as a character above 0xFF, outside the one-byte range that s2b and charAt expect, so reading the buffer back yields wrong values. Writing any byte value from 0x00 to 0xFF should round-trip unchanged.

ByteBuf keeps its bytes as chars in a backing buffer. setByteAt, append and prepend convert with a plain (char)b cast. Because byte is signed, that cast sign-extends, so (byte)0x80 becomes char 0xFF80. The existing comments even admit that such a char lies outside the one-byte range that s2b and charAt expect. Every byte from 0x80 to 0xFF is therefore stored wrongly. Readers either misinterpret it or would need to compensate, and the backing store no longer holds one byte per char.

The fix is to mask before widening, so (char)(b & 0xFF) keeps the value in 0x00–0xFF. I apply it in all three write paths so they agree, and I update the comments on setByteAt and append to describe the masking. Putting the fix on the write side keeps the stored data canonical. Adding compensation on the read side instead would leave bad chars in the buffer for any other code that touches it. A test should write 0x00, 0x7F, 0x80 and 0xFF through setByteAt, append and prepend and check that charAt and s2b give the same values back.